The host-lookup URL built by getObtainServerHostUrl inserts country, state, city and userName exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters produce a malformed query or corrupt other parameters. These values should arrive at the server intact.

Today getObtainServerHostUrl concatenates BASE, "getHost" and a query string by hand. A null country, state, city or userName becomes an empty string, and any other value goes in verbatim. A city with a space, or a user name containing "&" or "=", therefore breaks the query or injects extra parameters. Non-ASCII location names are left to whatever the HTTP layer does with them. The fix is to percent-encode each of those four values with Uri.encode, which the file needs to import from android.net. I keep the null-to-empty behaviour and the hand-built string rather than moving to Uri.Builder, so the output format stays identical for plain values.

I leave source and idc unencoded. idc is an int, and source is probably a fixed token, though that is worth checking. Callers must pass raw values, not pre-encoded ones, or the result would be double-encoded. That still needs a look. A test should check that spaces, "&", "=" and non-ASCII text come out percent-encoded, that plain ASCII values are unchanged, and that null gives "&country=" and similar. Because Uri is part of the Android framework, the test probably needs Robolectric or an instrumented run.